In BSLUpdateStatus, two methods keep transaction variable names that look copied from elsewhere. The customer-service status update holds its transaction in a variable named for sub-user ACL processing, and the password status update holds its transaction in a variable named for user login updates. Anyone reading or debugging these methods is misled about which transaction runs. Each variable name should match the transaction it actually holds.

In updateStatusCServ the code fetches "ACLUpdateCustServStatus" from ACLFactory.getTransaction with inPool. It then null-checks the result, returning BAnything(-50005) if it is null. Otherwise it executes the transaction and releases it in a finally block. The variable is called processingSubuserACL, which says nothing about customer service. The password method fetches "ACLUpdatePasswordStatus" by name only and stores it in updateUserLogin. That name collides conceptually with the real user-login update the comment mentions. Both names are probably leftovers from copying neighbouring methods. I'll rename them to updateCServ and updatePassword. This is purely local, so no callers or other files need touching.

Behaviour has to stay identical. That covers the transaction names passed to the factory, whether inPool is passed to the lookup, the -50005 return on null, and releasing in finally. I'm leaving the unused inBufProdParam and outBufProdParam allocations in the CServ method as they are, because removing them is a separate cleanup. The rename must cover every use: the declaration, the null check, the execute call and releaseTransaction. A compile failure would show any I miss. No new test is really needed. Existing tests should still show that each method runs the right transaction, returns -50005 when the factory gives null, and always releases the transaction.